The version-check and response-handling code in our activities is cluttered. Some calls fetch a JSON field and throw the result away. A lambda-captured variable gets shadowed by a local with the same name. Intent checks are duplicated. Many locals have meaningless names like str, ss and data1. Please tidy this up so it is easier to read and maintain, with no change in behaviour.

In SetActivity.onSuccess, the first statement calls JsonUtil.getInt(json, "status", 0) and discards the return value, so it does nothing useful. The update-detail code does the same with JsonUtil.getString(data, "isForced", ""). In the dialog's ok() callback, I copy the captured url into sendUrl only so that I can declare a Uri named url, which shadows the outer string. I also call intent.resolveActivity once inside the if whose condition already called it, and that second call is ignored.

I'll drop the discarded reads and the redundant resolveActivity call. I'll name the Uri uri and parse the final url directly. That is cleaner than keeping the copy. The branching, chooser title and dismiss stay the same, so behaviour should not change.

The same cleanup applies elsewhere. MainActivity gets the same resolveActivity fix, uses Intent.ACTION_VIEW instead of the string literal, and gets clearer parameter names. RequisitionActivity has the same discarded status read. Several other files just get local variables renamed.

There isn't much to test. A check that choosing update still opens the browser chooser with the server-provided url, and that nothing opens when isnew is 0, would pin it down.